The Saudi build (ma.safe.bnsa) shows the wrong banner and reads the wrong ad defaults. It should use its own banner name and its own banner XML, while Egypt keeps its settings. Downloaded bitmaps should also stop leaving their connections open.

Today the package switch in Tools returns 61 for ma.safe.bnsa and 71 for ma.safe.bneg. The country lookup maps 61 to "SA" and 71 to "EG", and the other numeric lookup maps 61 to 3 and 71 to 2. So those two places agree with the current numbering. The Saudi build still gets Egyptian banner resources, which probably means the banner-name and AdMob/Firebase lookups (WebPageLoader_banner, getAdmobFirebase) already treat 71 as Saudi and 61 as Egypt. That still needs a look to confirm. I would rather renumber the two packages, 71 for Saudi and 61 for Egypt, than edit every resource lookup. I will also swap the 61 and 71 cases in the country array and in the other numeric switch, so Saudi still gets "SA" and 3, and Egypt still gets "EG" and 2. Any other switch on these codes still needs checking against the new numbers.

A test should wrap the app context so getPackageName returns "ma.safe.bnsa". It should then assert that the banner name is "bngsa_WebPageLoader_banner" and that getAdmobFirebase returns R.xml.sa_banners. While I'm in this file, the bitmap download method decodes the stream but never closes it or disconnects. I'll close the InputStream and disconnect after decoding. The existing catch still swallows any failure.